Fragments that show a single stored entry have no way to react to the Back key. When the user presses Back, the activity only checks whether some fragment has unsaved changes and otherwise goes back, so an entry screen cannot close its own open state first. Such fragments should be able to take the back press themselves. The activity's "is it resumed" check also needs a name that does not clash with the platform's own, and callers should use it.

Right now `onBackPressed` walks every fragment in `fragments` and returns early only when one reports `hasChanges()`. Otherwise it probably falls through to the default back handling. The new entry fragment base class offers an `onBackPressed()` that returns true when it consumed the key, so the activity has to ask it. I could add the method to `FragmentContract`, but that touches every implementation. An `instanceof` check keeps the change local. The default returns false, so entry fragments that don't override it behave as before. The condition short-circuits. A fragment with changes still wins without being asked, and the first fragment that consumes Back stops the loop, so later fragments are never asked.

Alongside this, `AbsDSActivity.isResumed()` becomes `isActivityResumed()`, probably to avoid clashing with the `isResumed` that Activity itself provides. Every caller here (`refreshAll`, the start/resume gate, the block that sets fragments user-visible) and the click listeners switch to it. `BaseFragment` now has a final `getContext()` that just delegates. In `stopFragments` I call `getFragmentContext()` directly so the intent is explicit. The rule stays the same: only fragments with a context and state 0 get `dispatchStart`. Tests should check that Back is swallowed when an entry fragment returns true, that it still is when a fragment has changes, and that it proceeds when neither holds.